Several screens, players and pagers talk to AnalyticsTracker2 under names it does not offer. They set the current page as `pageItem` and the referrer as `referrer`. They report playback through `trackPlay` and `trackEnd`, and swipes through `trackNavigation`. They send plain events with a link through `sendEvent` and purchase-flow events with a paywall product through `applyInterstitialWithConfig`. They also call `buildErrorEvent` in a static form. These calls do not resolve today. The tracker should accept all of them with the same behaviour as its existing members, so those screens build and report analytics again.

Today AnalyticsTracker2 keeps the reported page in `currentContent` and the referrer in `previousUrl`. It reports media through `trackMediaPlay` and `trackMediaEnd`, and swipes through `trackScroll(direction, eventName)`. `buildErrorEvent(type, error)` is only an instance method. It also builds event payloads with `buildEventDataLayer` and hands them to `analyticsSdkBridge.trackEvent` inside `scope`. The callers expect other names and forms. In `trackNavigation` the direction and event name come in the same order as in `trackScroll`. The static error builder takes the tracker as its first argument.

I won't rename the existing members, because other code probably still uses them. Instead I'll add thin delegates. The two properties read and write straight through to `currentContent` and `previousUrl`, so each value has a single source. The play, end and scroll calls forward directly. For `sendEvent` and `applyInterstitialWithConfig` no single existing call takes just a link or a product. Each one launches in `scope`, builds the data layer with only `linkURL` or `paywallProduct` set, and calls `trackEvent` only when a layer comes back. So when there is no layer, nothing is sent. The static `buildErrorEvent` sits in the companion object with `@JvmStatic` and calls the instance method. The helpers added elsewhere for string formatting and API calls probably follow the same pattern.

I still need to check two things. First, whether `buildEventDataLayer` treats an empty `linkUrl` as "no link", since callers pass "" for none. Second, whether event names get checked against `EVENT_NAME_PATTERN` on this path. Tests should pin down several behaviours:
- Setting `pageItem` or `referrer` is visible through `currentContent` and `previousUrl`, and the reverse.
- `sendEvent` reaches the bridge with the given name and a layer that carries the link.
- `applyInterstitialWithConfig` carries the product.
- A null layer sends nothing.
- The static `buildErrorEvent` returns the same result as the instance call.